The ZonaBrowser embedded browser only handles log messages from the page. User-related messages from web content, such as account or login state, go unanswered, and user data is never kept in sync. Pages in this browser should get user support like other client browsers.

Right now the ZonaBrowser constructor builds a ClientMessageContext around the SWT browser, creates the VideoPlayer, and registers only a LogListener before laying out the shell. Any page message aimed at the user namespace has no handler here, so web content that asks about the user gets nothing back. The fix is to register a UserListener alongside the LogListener through the same addListener path, so both go through the same context setup. I also start its sync manager right away with startSyncManager(false), so user state is synced while the browser lives rather than only on the first user message. I still need to check what the false argument means before settling on it.

Edge cases: I don't know whether UserListener or its sync manager is meant to be shared. If several ZonaBrowser instances each start their own, they may sync twice. I should check its lifecycle and whether it needs stopping when the browser is disposed. A test should confirm that a user message sent from the page reaches the UserListener, and that building the browser starts syncing without blocking the UI thread.